On a small phone screen, once a user has turned on every cost on the fourth step of the cash proceeds calculator, the Calculate card sits at the bottom of a long page. Nothing tests that this card can still be scrolled fully into view and tapped there to reach the result page with the right figure. A regression in the step's layout or scrolling could leave users unable to finish the calculation on small devices. The calculator's tests should cover this case, on a small-screen configuration, and check the final proceeds amount.

The existing tests in this activity test walk through the pages of the calculator's view pager. They fill in the selling price, move past the CPF step, and set the professional-fee, upgrading-fee and resale-levy switches and inputs on step four. The test just before this spot checks that those values are kept. Nothing checks the layout, though. The tests run at Robolectric's default screen size, where the step-four page probably fits, so no test shows that the Calculate card, cal_cash_proceeds_step4_info_card, can be reached when every optional row is expanded on a small screen.

I want a test that pins the screen to a small size with a Config qualifier of w360dp-h640dp. It should drive the same inputs as the neighbouring test: 500,000 selling price, 60,000 CPF refund, the first professional-fee row, 2,150 upgrading and 12,500 levy. It then has to bring the card fully on screen and tap it. The `page(n)` and `tap` helpers and the `activity` field already exist in the class, so I reuse them rather than add new ones.

Getting Robolectric to reflect real scrolling has two catches. First, the pager slides to a page through a scroller that finishes on the frame that draws it. Robolectric does not draw frames, so the page offset can be stale. I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor` and call `computeScroll` on `activity.viewPager` directly, which settles the slide. Second, I need the card scrolled into view without a real focus change. I call `requestRectangleOnScreen` with the card's own bounds and immediate set to true, because that is what a focus moving to the card would trigger. Then I idle the looper. I could scroll the page's scroll view by a fixed amount, but that would tie the test to pixel layout. Asking for the rectangle tests the behaviour a user actually depends on.

The assertion has to be strict. It is not enough for `getGlobalVisibleRect` to return true, because that also holds for a partly clipped card. So I also require that the visible height equals the card's height. This catches a card that is clipped by the bottom of the pager. After that, tapping the card must land on page four with the right result.

For the expected amount, the comment has to spell out the arithmetic: 500,000 less the 60,000 CPF refund, the 4,888 agent fee, the 80 admin fee, 2,150 upgrading and 12,500 levy, which gives $420,382 in proceedsAmount. The change needs new imports for Rect, Looper, Duration and Config. No production code changes with it, so if the test fails, the failure itself points to the layout problem.